In the Paired Data Manager, I create a parameter value table, select it in the watershed explorer, type a value into its Table tab and then switch to the explorer's Compute tab. The table gets applied, its form reloads, and its editor tabs close as they should. Then updates that were queued by the reload run against the closed form and throw NullPointerException. Switching away from an edited paired data table should close its tabs cleanly, with no errors.

When a paired data table is applied, its form reloads, and the reload puts updates on the event queue. ParameterControlsUpdater refreshes the editing controls, enabling or disabling them depending on whether saving is allowed. UnitSelectionUpdater picks the method entry shown in the unit selector. Picking the Compute tab applies the table and closes its tabs in the same pass, so the form is disposed before those queued runnables get their turn. Their run methods then use parts of the panel that are already gone, which is probably where the NullPointerException comes from.

The fix I want is small. Each updater checks panel.disposed at the top of run() and returns without doing anything once the form has been disposed. I considered cancelling or draining the queued updates when the form closes, but that would mean tracking every runnable that was posted. I also considered reordering apply and close, but that touches explorer tab logic that other flows probably depend on. A guard at the point of use covers every path that leads to disposal. It does assume that disposed is set before the queued work runs, and that the updaters can read it. I still need to check where that flag is set and make sure it is set on the close path the Compute tab takes.

The test in ManagerJobsTest should follow the user's steps exactly. It creates the project, opens CM_PairedData, selects PDMD_ParameterValue, creates "Table 1", picks it in the project tree, edits a cell in the PDTE_TableTab table, and selects index 1 on the watershed_explorer tabbed pane. It then waits until the table tab is gone. An empty edt call flushes whatever is still queued, so the updaters actually run. Finally it closes the manager and asserts that the collected errors list is empty.